In the flash-sale product list, a row for a product with no game price can show a price and discount from a different product. This happens when the row view is reused. Rows with no game price should show an empty price and an empty discount, so shoppers are not shown wrong prices.

In getView of FlashSaleProductListAdapter, a recycled convertView and its holder are reused across products. The name, picture and original price are set unconditionally for every row. game_price and game_discount, however, are set only when TextUtils.isEmpty(gameProduct.getGame_price()) is false. When that check fails, nothing is written to those two TextViews, so they keep whatever text the previous product bound into the recycled view. The discount is gated on the game price rather than on its own value, and I am keeping that coupling as it stands.

The fix is to clear both views with an empty string in an else branch of each existing check. That restores the rule that every bind writes every view. I considered hiding the views with setVisibility instead, but then every bind would also have to set them back to visible, and that might disturb the layout. Empty text is the smaller change.

A test should bind a row for a product with a game price, then rebind the same convertView for a product with an empty or null price, and assert that both fields end up empty.